Tests can launch MainActivity but cannot then destroy it the way the system does, so bugs that only appear when the screen is torn down or rebuilt go unchecked. These include stacked drawer listeners, a calibration engine left running, and timer pause state leaking into new fragments. Tests need a way to drive that destruction.

Today launch() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and drops the controller. A test therefore has the activity but no means to move it through destroy. I will keep the controller of the last launch in a public static field and return controller.get(). That way launch() still returns MainActivity and existing callers stay untouched, instead of changing its return type to the controller. Tests that care about teardown reach for the field. It only ever holds the most recent launch, which is what these tests want.

device() currently resets the static pause flags of CounterFragment, TimerFragment and IntervalsFragment. TimerFragment.pause is becoming an instance field, so that reset no longer compiles and I drop it. IntervalsFragment.pause is probably changing the same way, but I still need to check. CounterFragment.pause stays static, so its reset remains.

Tests should pin down several things after destroying through the controller:
- The calibration CounterEngine in MainScreenFragment is stopped.
- A recreated view does not add a second drawer toggle listener.
- A fresh TimerFragment starts unpaused.
- A paused timer keeps its count across its view being rebuilt.